Error-code responses and malformed responses are checked in two near-duplicate tests with the same setup, even though both cover one behaviour: a bad response is rejected and reported to the listener as an error. I want them as a single test where each case still proves its own error report.

Today one test feeds an error-code body and an empty body to `VodModels.parseResponse`, and a second test builds its own `VodModels` and `Listener` and then feeds `<html>` and more input. Both assert that the call returns false and that `listener.result` is -2. I want them merged into one test, named for both cases, that shares one models object and one listener.

The risk is that the same listener stays set to -2 after the error-code case. The malformed assertion would then pass even if `<html>` never reached the listener. So before the malformed input I clear `listener.result` to null, which probably means it is a boxed field. That way the -2 check proves the malformed body itself was reported. The empty-body call with null headers only checks the return value, as it does now. The rest of the old malformed test stays in the merged test.